Every Robolectric activity test class repeats the same runner, graphics mode, screen qualifier and AppDriver create/close boilerplate. This is noisy and easy to get wrong when adding a test. The tests should share that setup in one place while behaving exactly as they do now.

Today each activity test, MainActivityTest among them, carries its own stack of annotations: RobolectricTestRunner, native GraphicsMode, and the "w960dp-h540dp-land-xhdpi" qualifier. Each also has a private AppDriver field, a @Before that constructs it, and an @After that closes it. The copies are identical, so a change to the screen config or driver lifecycle has to touch every file. I want one base test class in com.garreza.peach that holds those annotations and the protected app field, creates the driver before each test and closes it after. Each test class then just extends it. JUnit inherits class annotations and base-class @Before/@After methods.

MainActivityTest is the awkward case because its own tearDown also resets the server config through AppDriver.server().patch. I keep that @After but drop app.close() from it, since the base class now closes the driver. JUnit 4 runs a subclass's @After before the superclass's, so the config reset still happens while the driver is open, as before. The tearDown method names must differ from the base's, or the subclass would override it and the close would be lost. I probably need to check that. Imports of AppDriver stay where tests still call AppDriver.server(). The existing tests should pass unchanged as proof.